The decal group strategies used for the flame and aurora effects have misleading names. BlendShader isn't a shader. Its `alpha` field is really a z-rotation in degrees, and FlameRing's `radius` actually carries that rotation. Rename them so the draw loop reads truthfully and is safe to maintain.

Today FlameEffectManager holds a `shader` field of type BlendShader, built from the camera and a ShaderProgram. That class implements GroupStrategy. In beforeGroups it copies `viewport.combined` and rotates it about z by `alpha`. In AuroraBackground, ring batching compares `m.shader.alpha` against `ring.radius` and flushes when they differ. FlameRing.spawn stores its `bottom` argument into `radius`. So a value called alpha and radius is really a rotation angle, and "shader" is really a group strategy. Anyone reading the flush loop would misjudge what triggers a flush.

I'll rename the class to BlendGroupStrategy, its `viewport` to `camera`, and `alpha` to `rotation`. FlameRing's field becomes `rotation`, along with the matching spawn parameter. ConditionalBlendShader gets the same treatment for consistency. In FlameEffectManager only the field and constructor change. The other option was to keep the old names and just add comments, but that leaves the false vocabulary in every call site. Behavior must stay identical. Every spawn caller passing `bottom` still needs a look to make sure it passes the rotation.